Caught exceptions across the app are reported through an unclear handle, `com.b.a.a_2.d().c.a(...)`, which hides that they go to Crashlytics. Error reporting should name the Crashlytics crash-reporting API directly, so readers and maintainers can see where failures are sent.

In IconRequestFragment, the zip-building code catches FileNotFoundException and IOException, and the per-entry code catches ZipException. Each handler passes the exception to `com.b.a.a_2.d().c.a(e)`. The same handle appears in many other classes, such as the wallpaper tasks, MainActivity, FontReplacer and AppFilterLoader. ThemeApp also registers `new com.b.a.a_2()` as the Fabric kit. It is unclear what that class is, and nobody can tell from the call what `d()`, `c` or `a` mean. I am switching every call site to `Crashlytics.getInstance().core.logException(e)`. I am doing it that way instead of adding a local helper, because the named API says plainly where the exception goes.

The control flow stays exactly as it is. In the first block, `success` is still set only after a clean close, and the finally block still closes a stream that was left open. Here I use the fully qualified name and skip an import, which matches the other inline call sites. The kit passed to the Fabric builder in ThemeApp has to become Crashlytics too. If it doesn't, `getInstance()` probably finds no registered kit. A test should check that Fabric holds a `Crashlytics` kit after app start.